The shared event class is called CalendarEvent2. The name says nothing about what the class holds, and the "2" hints at a predecessor that isn't there. It is the in-memory copy of an event (times, title, reminders, attendees, attachments) that moves between the calendar provider, Bundles and the ICS import/export code. It should get a descriptive name so readers of the parser, editor and snapshot code understand what they are handling.

ICalEvent extends CalendarEvent2 and inherits its public fields. Its copy constructor takes a CalendarEvent2 source and copies field references, so the reminders, attendees and attachments lists stay shared with the source. parseEvent fills those inherited fields from an IcsReader and returns a CalendarEvent2. The type is also named in ICalCalendar's readEvents and writeEvent, the EventListener callback, EventSnapshot, EventEditActivity and IcsReceiveActivity. I'm renaming the class to EventDetails. It's a pure rename with no change in behaviour. Wrapping it in a new type or adding an alias would leave two names for one concept, so I'm not doing either.

In this file I only need to change the import, the superclass, the copy constructor's parameter, the return type of parseEvent and the class comment. The reference-sharing semantics stay as they are. Every other user has to switch at the same time, including places where the name only appears in parameter names or comments, like writeEvent's calendarEvent2 argument and the "ics" extra described in EventEditActivity. Any remaining references probably still need a project-wide search, including code I haven't touched. No test should see a change. Existing round-trip tests for ICS parse/write and for snapshot matching through isSameAs should still pass once compilation succeeds.